The startup code of the application class is hard to read and maintain because it reaches Firebase Messaging, the Crashlytics data-collection arbiter and Play Services tasks through unclear short type and field names instead of their public APIs. It should express the same startup behaviour through the public Firebase and Play Services APIs. The Crashlytics setup, the one-time install logging, the UID generation, the "fresh52" flag, and the first-start topic subscription with its failure and completion logging must all behave exactly as they do now. This makes the code understandable and keeps it working across library updates.

In onCreate, the class looks up the Crashlytics component through the default app (d_2.d().c(f_2.class)) and throws a NullPointerException if it is missing. Otherwise it works out the collection flag from the arbiter, falling back to arbiter.a on the app's context when no explicit value is set, and stores it. It then completes or replaces the arbiter's pending task in a synchronized block. On a fresh install, where "fresh52" reads true, it logs the install, generates the UID, clears the flag, and subscribes to the groceries topic through messaging.j.s(new k_2(topicKey)), attaching a failure listener and a TopicTaskListener. Every step goes through names like d_2, j_2, b0_2, k_2 and g_2 whose meaning is unclear unless you follow them into other code.

Each of these has a public equivalent. d_2.d() is the default FirebaseApp, so FirebaseApp.getInstance() with get(f_2.class) replaces the component lookup. The arbiter's pair of firebaseApp.b() followed by reading field a becomes getApplicationContext(). That call probably runs the same not-deleted check internally, so the explicit call can go. j_2 is the task completion source, so new TaskCompletionSource<>() replaces it, and d(null) becomes trySetResult(null). The arbiter.e guard already ensures the result is set only once per source, and trySetResult will not throw if it is ever already complete. I still need to confirm what d did on a completed source. The private path messaging.j.s(new k_2(...)) is what subscribeToTopic does publicly, so I use that and hold the result as Task<Void>. The failure listener moves to addOnFailureListener with TaskExecutors.MAIN_THREAD, and the completion listener moves to addOnCompleteListener. I believe t6.k_2.a is the main-thread executor, but that needs a look. The null check on the topic key becomes Intrinsics.checkNotNullExpressionValue with the same message. The read of FirebaseMessaging.n into messagingState is never used, so it goes.

I could instead keep the private members and just rename the locals. That would only hide the problem, and it stays tied to internal fields that can move between library versions. Using the public API is the better fix. The Crashlytics core (x_2 and f_2) has no public surface for what this block does, so those types stay as they are.

This edit depends on changes elsewhere. The arbiter's b field must be typed as FirebaseApp and its d field as TaskCompletionSource, or these assignments will not compile. TopicTaskListener needs to implement OnCompleteListener<Void> and log the topic together with task.isSuccessful(). SubscribeFailureListener must be an OnFailureListener. AppHelper.logInstall is now called with just the version string, so it probably needs a single-argument form that behaves like the current call with null and 2. I still have to check what those two defaults actually do.

The ordering stays deliberate. A missing Crashlytics component still throws. "fresh52" is still cleared only after logInstall and generateAndSaveUid, so a failure in either one repeats the block on the next launch. The subscription still runs after the flag is cleared, so a failed subscription is not retried. FirebaseApp.getInstance() throws if the default app has not been initialized, which I expect matches the current lookup.

A test should cover a fresh install. It should check that logInstall and the UID step run once, that "fresh52" becomes false, and that exactly one subscription to the groceries topic happens with both listeners attached. A second launch should do none of this. It should also check that the Crashlytics collection flag persists, and that the arbiter's task completes when collection is enabled and is replaced when collection is disabled after it had been enabled.